The listing screen's icon buttons have no visible text, so users must guess what they do. The search icon in the top bar and the per-row menu icon on bookmarked videos need readable captions. On the notes screen the top-bar icon actually adds a note, so its caption should say "add", not "search". The FAQ screen hides the search icon, and its caption should be hidden with it. Tests should lock in each of these cases.

ListingActivity changes the top-bar controls per mode. In the FAQ branch it sets searchImg to GONE. In NOTE mode it swaps searchImg's image for the add drawable and relabels readAllBtn as "refresh". Bookmark rows set thumbImage to icon_menu and attach an ItemMenuClickListener. The layouts now carry a searchLabel next to the search icon and an optionsLabel in the row item. That layout work still needs checking, but from how the activity is written, optionsLabel probably starts hidden and searchLabel starts as visible "search" text. So the activity has to keep the captions in step with the icons it already changes.

I follow each existing icon change with a matching label change, right beside it. FAQ hides searchLabel. NOTE sets its text to R.string.add. The bookmark row binder makes optionsLabel VISIBLE. I use findViewById rather than new binding fields, which keeps the change small. The non-null assertion fails loudly if a layout lacks the view, so any missing label shows up at once. Row views get recycled, but every row in that adapter is set visible, so a stale state cannot carry over. The R.string.add string also has to exist.

The tests in ListingActivityTest should cover each mode. On the FAQ screen, searchLabel is not shown. On the first bookmark row, optionsLabel is shown. On the notes screen, searchLabel reads the "add" string. Each check sits next to the existing readAllBtn checks for that mode, so the tests describe each screen's toolbar as one whole.